The Compose screens (course list, course code, task list, task detail and others) spell their "no result" type with the unclear name `v4.k_2` rather than `kotlin.Unit`. This affects content lambdas, recompose-restart callbacks and the launch-effect coroutine. Readers cannot tell at a glance that these functions return nothing. The types also do not line up with the standard `Unit` that Kotlin and Compose function types use. I want every one of these screens to use `kotlin.Unit` consistently, with no change in behaviour, so the code is readable and type-compatible with the rest of the codebase.

Right now each layout block in `CourseListScreenKt` asks `h1.n_2.a(modifier)` for a content function and stores it as `e5.q_2<f0.r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>`. This covers the root, top, header, list, bottom, inner, row and button-box blocks. The same unclear type shows up in other places:

- The invoke methods of `ThemedContent`, `ScreenRestart`, `LaunchEffect` and `LaunchingThingsRestart` all end with `return v4.k_2.a`.
- The launch effect's `c` method is typed as returning `y4.d_2<v4.k_2>`.
- Its `e0` method builds `v4.k_2 unit = v4.k_2.a` and hands that to `effect.e`.

From the way it is used, `v4.k_2` seems to be the "returns nothing" type, and `a` its single value. The name itself says nothing, though.

The need is consistency and readability. Every other function type in this code treats the last type argument of `e5.q_2` as the result. Anyone reading or extending the screens expects `kotlin.Unit` there. A second, unnamed unit-like type forces readers to guess, and invites type mismatches when these lambdas meet code typed against `kotlin.Unit`.

I am replacing the type at each use site rather than adding a helper or alias that maps one onto the other. An alias would keep the unclear name alive and leave two spellings of the same idea. The change is mechanical:

- Each declared content type gets `kotlin.Unit` as its last argument.
- Each `return v4.k_2.a` becomes `return kotlin.Unit.INSTANCE`.
- The local in `e0` becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`.
- The generic in `c` becomes `y4.d_2<kotlin.Unit>`.

The surrounding logic stays exactly as it is: the applier guard that calls `d.a_2.Y()` and then `throw null`, the `changed | 1` restart calls, and the loader started via `d.a_2.c0`.

There are a few edge cases to watch.

- **The cast in `c`.** It goes through a raw `y4.d_2`, so the generic change is erased at runtime. It only needs to compile cleanly.
- **Compared return values.** The invoke methods return `Object`. If anything downstream compares the returned value against a specific singleton, it must now see `kotlin.Unit.INSTANCE`. That is probably what callers expect already, but any place that still checks against `v4.k_2.a` needs a look.
- **The value passed to `effect.e`.** It changes too. As far as I can tell, `e` does not care which unit object it receives, but I should confirm that.

The same replacement is needed beyond this file. `TaskDetailScreensKt`, `CourseCodeScreenKt` and `TaskListScreen` declare the same `e5.q_2<…, v4.k_2>` content types and return `v4.k_2.a` from their lambdas. Examples are `DraftChangeLambda`, `AddNoteAction`, `ThemeContent` and `ScreenRecompose`. More screens probably follow the same pattern. Once everything is converted, I will search the project for any remaining `v4.k_2` references. If nothing else uses it, it may become dead, but removing it is a separate decision.

For tests, first the project must compile with no unchecked-type complaints at the changed sites. Beyond that, a test should pin down two things:

- Invoking each restart callback (for example `ScreenRestart` or `LaunchingThingsRestart`) returns `kotlin.Unit.INSTANCE` and still calls back into the screen function with `changed | 1`.
- The launch-effect coroutine's invoke path returns `kotlin.Unit.INSTANCE` after starting the loader.

Rendering the course list screen should behave exactly as before, since nothing but the unit type changes.